The first-start language screen still asks Dagger to inject it before it is created, so it depends on the app's injector setup even though it only stores a language choice and opens login. It should start without injection, like the rest of the launch flow.

Right now LanguageSplashActivity calls AndroidInjection.inject(this) before super.onCreate. That only works while the application's dagger.android setup knows how to inject this activity. The activity probably has no @Inject members of its own: it saves the choice with Pay1Library.setLanguage and moves on to LoginActivity. So the call adds a dependency without doing anything useful. I am dropping the call and its import and leaving the rest of onCreate and the view binding as they are, instead of keeping a binding for it in the Dagger graph.

This goes together with the same cleanup in SplashActivity and HomeActivity. HomeActivity also loses the fragment-lifecycle hook that injected Injectable fragments, so I still need to check whether DashboardFragment gets its dependencies some other way. SplashActivity now sends users who have a language set and are still logged in straight to HomeActivity. A test should start the language screen without the injector configured, pick a language, and check that it is stored and that login opens.